The moments title view still reads its entity through Java-style getter calls (getTitle, getText, getArea, getAreaCode, getLabelConfigs) and sets the topic list through setTopicList. These should become idiomatic Kotlin property access, matching the rest of the moments module now being moved over. The visible behaviour of bindViews must stay the same.

Today bindViews calls getTitle() and getText() on momentsEntity and passes the results, defaulting to "", through EmojiSpanUtils.toEmojiText. For the location it uses getArea() and falls back to getAreaCode() only when the area is null, so an empty area still shows as is. It then hands getLabelConfigs() to topicFlowView.setTopicList before calling refreshView. Other moments files are switching from getter and setter calls to property syntax, for example isPublish, targetHeight and picPathList. So this view should read title, text, area, areaCode and labelConfigs, and assign topicFlowView.topicList directly.

The semantics have to stay exact. The elvis defaults are unchanged, and the area-code fallback still fires only on null, not on empty. Property syntax probably needs the entity and MuaMomentsTopicFlowView to expose these as Kotlin properties or Java-style getters and setters, and that still needs a look. A test should cover three cases: a null entity gives empty title and content, an empty area is kept rather than replaced by the area code, and a null area falls back to the area code.